The thumbnail cache helper in ThumbnailCreator has misleading names. The method is called getTemporaryDirectory and its parameter is called protocol, but it returns the persistent per-base-path cache folder and hashes the base path. Give them names that match what they do, so readers stop misreading the caching logic.

Today the thumbnail path is built as width x height, the identity, and ".png". It is placed under the folder returned by getTemporaryDirectory(basePath). That method hashes its argument, which it calls protocol, with hashCode, turns the hash into hex for the subfolder name, and puts it under thumbnailsCache. Nothing about it is temporary: cached files are reused when createNewFile reports that the file already exists. The argument is also the base path, not a protocol. This is a rename only. The behaviour, the hex folder naming and the collision note in the comment all stay as they are.

I'll rename the method to getCacheDirectory and its parameter to basePath, and update the one caller. The private createTempFile-style code that returns tempFile is genuinely temporary, so I leave it alone. Because the method is private, no other callers should exist outside this class, but a quick search is cheap. Tests only need to confirm that the cache paths are unchanged.